The account form is hard to read and easy to break. Its command types, text field constraints, item appearance and layout, and alert timeouts are written as raw numbers such as 4, 3, 131072, 65536, 2621440 and -2, so a reader has to look up each value. Several command fields, and the method that opens the password reset alert, are also named for things they don't do: the command that closes the screen is called "login". I'd like the form to read truthfully, with every MIDP value self-describing, and no change at all in behaviour.

Right now the form builds its commands with bare type numbers: 4 for save, go-to, reset and the password-field command, 3 for the two cancel-style commands, 2 for close and retry, and 8 for web. The text fields use 131072, 3, 65536 and 2621440 as constraints. The save buttons use appearance 2 and layout 16, and every alert gets setTimeout(-2). Comments already translate some of these values ("Timeout -2 is Alert.FOREVER", "Constraint 65536 is PASSWORD"). That tells me readers need the names, but a comment can drift away from the value it explains.

The naming is the worse problem. The field called loginCommand is added when the connection is online, and commandAction uses it to remove the listener and call AppHost.closeScreen, so it is a back or cancel action. logoutCommand is added when offline and calls AppHost.shutdown, so it is an exit. registerCommand sits on the password field and in the wrong-password alerts, and its only effect is to call showErrorAlert, which builds the reset-password prompt (string 277, offering to send a reset SMS or retry). I'll rename these to backCommand, exitCommand, forgotPasswordCommand and showPasswordResetAlert, and update every place that adds, removes or compares them. That covers the constructor, the reset path that switches back to register mode, commandAction, the event handler branches, and the block that hides the save item.

For the numbers I'm using the standard lcdui constants and not local ones. Command.OK, CANCEL, BACK and ITEM, TextField.UNEDITABLE, PHONENUMBER and PASSWORD, Item.BUTTON and LAYOUT_TOP, and Alert.FOREVER are the names the platform documents. The other forms already construct commands with Command.OK and Command.CANCEL, so this matches them. Adding private constants would only repeat the platform names under new ones.

The combined constraint needs care. 2621440 is INITIAL_CAPS_SENTENCE (2097152) OR NON_PREDICTIVE (524288). I'll write it as that OR expression inside Device.getConstraints, so whatever Device does to the flags gets the same integer it gets today. Each substitution has to keep the exact value: OK is 4, CANCEL 3, BACK 2, ITEM 8, UNEDITABLE 131072, PHONENUMBER 3, PASSWORD 65536, BUTTON 2, LAYOUT_TOP 16, FOREVER -2. If one of these is wrong, softkey placement or input masking changes without any error, which matters most for the masked password field. I'll also cut the comments that only decoded a number, and keep the ones that explain intent.

The same constraint and layout numbers appear in the profile, send-message and contact-pick forms. I'll convert those too so the project is consistent, and add the Item import wherever it is missing. While I'm in those forms I'll fix their misleading field names as well, for example the rename form's buddy that is really a group and the contact edit form's fields that don't match their labels. None of the string ids change, so the labels users see stay the same.

A test should pin down behaviour, not names. On this form: in register mode the password field carries the forgot-password command, and triggering it shows the reset alert. When online the screen offers the back command, which closes the form. When offline it offers exit, which shuts down. Connection events still swap back for exit. The username field is uneditable exactly when a username is stored. The password field is masked. Every alert stays up until dismissed. A simple extra check is that the commands report the same getCommandType values as before.